The headset connection manager still posts its Bluetooth-off notification (event 115) through a separate bus wrapper, while the rest of the app is moving onto one shared event bus. Subscribers registered on the shared bus may never get the "Bluetooth turned off" event. This file's posts should reach the same bus everyone else uses, so turning Bluetooth off is seen reliably everywhere.

Right now, when the adapter reports STATE_OFF or STATE_TURNING_OFF, BluetoothHeadsetConnectionManager posts new BaseDto(115) through DtoBus.getDefault(). Other dialogs and presenters are being moved to org.greenrobot.eventbus.EventBus, and they register and post with getDefault(). If DtoBus is a separate instance, or only a wrapper whose routing is unclear, subscribers on the shared bus probably miss event 115. The fix is small. I change the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() in both branches. I'm not adding a helper here, because the other files call getDefault() directly.

I keep the existing double post on purpose in scope. Both STATE_OFF and STATE_TURNING_OFF still send 115, so subscribers can get it twice per switch-off, as the comment says. Fixing that belongs in a separate change. I still need to check that DtoBus has no other callers and whether every subscriber to 115 has moved to the shared bus. A test should turn Bluetooth off and confirm that a subscriber registered on EventBus.getDefault() receives a BaseDto with code 115.